In LoaderRegistry, the private Entry class holds a ResourceDecoder, but its field is called loader and its constructor parameter is called factory. These names mislead anyone reading or changing the code. The naming and the doc comment should say "decoder" so they match what is stored. Behaviour must not change.

Entry keeps a ResourceDecoder<Model, Data> in a field named loader, and the constructor takes it as a parameter named factory. The lookup loop casts entry.loader back to ResourceDecoder and adds it to the result list. The Javadoc on handles also speaks of a "loader". None of these names fits the type that is held. They look like leftovers from a loader- or factory-style registry, and they make a reader think a different kind of object is stored. I want the field, the parameter and the comment to say "decoder". Since the field and parameter then share a name, the constructor assigns with this.decoder = decoder.

Entry is private and static, so the field can only be used inside this class. The loop that reads entry.loader is the one reference I have to update. The registry class is still called LoaderRegistry and its local list is still called loaders. Renaming those would spread into other callers, so I leave them for a separate decision. Nothing about dispatch or matching changes, and handles keeps its isAssignableFrom check as it is. The existing tests only need to compile and pass again, and no new test is needed for a rename.